The main activity plays an engine-start sound on first launch when sound effects are enabled. A second selector player is also used. Neither player is ever released, so native audio resources leak, both after the sound ends and when the activity is destroyed. The players should be freed promptly.

When there is no saved state and UserPreferences.getSoundEffectsEnabled is true, onCreate creates mMediaPlayer from R.raw.engine_start and starts it. Nothing releases it afterwards. A second field, mMediaPlayerSelector, presumably exists for another sound and is probably never released either. A MediaPlayer holds native decoder and audio resources until release() is called. So every activity instance that played the sound keeps those resources alive, and destroying the activity, for example on rotation or finish, leaks them.

I'll attach an on-completion listener to the engine sound so it releases itself and nulls the field once playback ends. That frees the resources early rather than waiting for destroy. I'll also override onDestroy to release and null both players if they are non-null, then call super. The null checks matter because the completion listener may already have cleared mMediaPlayer, and the selector may never have been created. A test should show that destroying the activity mid-playback does not throw, and that a completed sound followed by destroy does not double-release.